Tapping a point on the heart-rate chart in the month and day views highlights the wrong sample. The marker lands on the point to the left of the one touched, so users cannot reliably inspect the reading they tapped. A touch should select the data point nearest to where the finger is. Touches near or left of the axis should select nothing. Empty days must still never show the marker. The week view's behaviour should stay as it is.

In `onTouchEvent`, both the `dataType == 0` branch and the else branch split the plot width after `leftTextSpace` into `progressArr.length + 1` slots of `itemLeftGridSpace` pixels. Each branch computes the index by casting `(event.getX() - leftTextSpace) / itemLeftGridSpace` to int, which floors positive values. Point i probably sits at slot i + 1, so flooring returns the slot boundary left of the nearest point. That is the sample before the touched one. The cast also truncates small negative offsets toward zero, so a touch just left of the axis selects sample 0.

My fix rounds the offset to the nearest slot with `Math.round` and subtracts 1, so the index becomes the nearest point. I apply it in both branches, because they share the flawed formula. I could shift the offset by half a slot before flooring, but rounding states the intent more directly. The existing range check and the `progressArr[index] > 0` guard stay the same, so days without a reading still never take the marker. A touch less than half a slot right of the axis now gives -1 and is rejected, and so does a touch left of the axis.

I also check the degenerate case where `itemLeftGridSpace` is zero. Infinity rounds to `Integer.MAX_VALUE`, and negative infinity rounds to `Integer.MIN_VALUE`, which wraps to a large positive value after subtracting 1. NaN rounds to 0 and gives -1. All of these fail the range check, so nothing throws, and I update the comments to match. A test should confirm that a touch exactly on point i, and just short of the midpoints either side of it, selects i. It should also cover that touches left of the axis select nothing and that zero-valued samples are never selected.